PonyTimer reports elapsed seconds wrongly. The count tracks CPU time of the calling thread rather than wall-clock time since startTimer, so it lags badly or barely moves while the thread is idle. Also, when the timer is built with the default fuse cycle or any very large value, starting it should not fail. Elapsed time should follow real time, and start-up should work for any cycle length.

The elapsed-seconds getter and startTimer both read SystemClock.currentThreadTimeMillis(). That is CPU time spent by the current thread, not time passing, so the difference divided by 1000 undercounts whenever the thread sleeps or waits. It is also meaningless if start and read happen on different threads. I'll switch both places to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which fits a timer meant to report whole seconds since start. I'm not using currentTimeMillis because it jumps when the user changes the clock.

The second problem is in scheduling. mFuseCycle defaults to Long.MAX_VALUE, and mFuseCycle * 1000 overflows to a negative or garbage value. Timer.schedule rejects a negative delay, and that exception is only logged, so the timer exists with nothing scheduled. I'll compute the period in milliseconds once. Any cycle above Long.MAX_VALUE / 2000 is clamped to Long.MAX_VALUE / 2, which stays positive and leaves headroom for Timer's internal time arithmetic, and the same value is used for both delay and period. Tests should check that the default cycle schedules without hitting the catch block, and that elapsed seconds rise with real time while the calling thread is idle.